The file search results adapter, FileSearchAdpater, and its MyViewHolder extend RecyclerView.a and RecyclerView.x. Those names are unclear and are not RecyclerView's documented nested classes. The adapter should extend the standard RecyclerView adapter and view holder types, so it builds and reads like ordinary RecyclerView code.

FileSearchAdpater declares itself as RecyclerView.a<FileSearchAdpater.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.x. It is unclear what those single-letter names refer to. They are not the public RecyclerView.Adapter and RecyclerView.ViewHolder types, so this probably fails to compile against the normal RecyclerView library, or at least hides which contract the class follows. The fix is to name RecyclerView.Adapter with the same generic parameter and RecyclerView.ViewHolder directly. I could wrap the odd types or add aliases instead, but that keeps the confusion, and nothing suggests they carry behaviour of their own. The holder's fields and the adapter's list, context and click listener stay untouched.

The same pattern appears in the sibling adapters: FileMoveAdpater, FileAdpater, ConvertFileAdapter, AddCommonFileAdapter, FileShareAdapter, FileConvertToolsAdapter, MultFilesManagerAdapter, ConvertFilesProcessAdapter, OpenInfoLocationAdapter and the dialog's FileChooseAdapter. All of them get the same correction so the project is consistent. I still need to check that the overridden methods, such as onCreateViewHolder, have signatures that match the real Adapter. A build is the main check. After that, a simple bind test should confirm that search results still render and still report item clicks.